In AnimationInfoAtomReader, the local variable holding the reversed binary form of the preceding animation's flag is misspelled "previousAnimaitonBinaryString". The typo makes the timing-node logic harder to read and search. It should be spelled correctly, and behaviour must not change.

The code gets the preceding animation's flag with getPreviousAnimationFlag( index ). It turns that flag into a binary string with Long.toBinaryString, reverses it so that character positions match bit numbers, and stores it in a StringBuffer. If the string is shorter than 11 characters, or the character at index 10 is not '0', the method returns STTLTimeNodeType.AFTER_EFFECT. Otherwise it takes the else branch. The variable name transposes two letters, and it appears both where it is declared and in that condition.

I am only renaming the local to previousAnimationBinaryString and updating both places that use it. It is method-local, so nothing outside the method refers to it. I am leaving the logic alone on purpose: the length check must still run before charAt( 10 ), so short flags cannot index out of range. Turning this into a direct bit test would be cleaner, but it is a separate change and could alter behaviour. Any existing tests that classify timing nodes should still pass without changes.